The menu list adapter relies on short, unclear calls for change notifications, the row view and the Picasso error image. When an item is added, it reports the new item count as the changed position, which is one past the appended item's index. The list should be told the correct inserted position, and each call should use a readable, named API.

Right now `addItem` appends to `items` and then calls `o(getItemCount())`. The comment beside it admits this passes a position one past the item just added. `setItem` calls `m(position)`. `onBindViewHolder` casts `holder.a` to a MaterialCardView, and `loadImage` sets its fallback drawable with `load.c(...)`. These names are unclear. Given the comments and where they are called, they probably stand for insert notification, change notification, the holder's root view and Picasso's error image. I will replace them with `notifyItemInserted`, `notifyItemChanged`, `holder.itemView` and `RequestCreator.error`. For the insert I will pass `getItemCount() - 1`, which is the index of the appended item, rather than the count.

The first add on an empty list is the edge case. The count becomes 1, so the insertion must be reported at 0. `setItem` is simpler, because it notifies exactly the index it replaced. Other adapters use the same `o(getItemCount())`/`m` pattern and probably need the same review for this off-by-one. A test should attach an adapter observer, call `addItem` twice, and check insertions at 0 and then 1. It should also check that `setItem(k, …)` reports a change at k.